The join button on a group room row works, but its action class is very hard to read. The state fields carry names such as titleState, nameState, loadingState, listState and filterState, yet the value read as the "title" is really the auth token. The others hold the toast, WebRTC, room id, call title, peer id, privacy, timer and mute state of the call. One comment also describes arguments that are not actually passed. I want the names and comments to say what each value really is, so the join flow can be followed and changed safely, with no change in behaviour.

JoinRoomAction is the Function0 behind the join button. When invoked, it takes the room id and title from the GroupRoomDto, and a missing title falls back to strings.defaultRoomTitle. It then reads titleState and socketRef. Only when both are non-null does it launch FetchIceAndJoinRoom on the scope, passing the string it read, the context, the socket, the id, the title, a null, the strings and the remaining states. If either value is missing, the tap does nothing.

The trouble is the naming. The value read from titleState is the first argument to FetchIceAndJoinRoom and gates the whole join, so it is the session token, not a title. The other fields have the same problem. By where they land in the FetchIceAndJoinRoom call, they are probably the toast, WebRTC, room id, call title, peer id, privacy, seconds and muted states. I still need to confirm each one against how FetchIceAndJoinRoom actually uses its parameters, because a wrong name here would be worse than the vague one. The comment above the launch is also wrong. It mentions two nulls and a literal 3, but the call passes one null and no 3. The single null is the peer id, which a group room does not have. There is also a local that reads CallScreensKt.inactiveBrush and never uses it.

I will rename the fields and constructor parameters in place and keep the constructor's parameter order exactly as it is. Callers pass these states positionally, so reordering them to look tidier would silently swap states at every call site. Keeping the order means no caller has to change, and the rename cannot move a value into the wrong slot. For the same reason, the arguments to FetchIceAndJoinRoom stay in their current order with only the names swapped. I will fix the comment so it describes the one positional null. I will also add a short class comment saying the action joins through FetchIceAndJoinRoom using the current token and socket. The local becomes roomId instead of strId.

I will drop the unused brush local. It is only a static field read whose result is discarded. The one thing to check is that nothing relies on it to force CallScreensKt to initialise at this point. That seems unlikely, but it is worth a look.

The edge cases stay as they are. A null token or a null socket must still mean no launch and no message. A null title must still become defaultRoomTitle, and the id must still be passed exactly as returned. The same sweep of unclear names covers nearby classes: PolicyLinkOpener's int becomes mode, and ActionRunner's holder becomes permissionLauncher, with its doc noting that it requests the microphone permission. Those are renames only as well.

A test should pin down the observable contract. With a null token, nothing is launched. With a token but no socket, nothing is launched either. With both present, FetchIceAndJoinRoom receives the token first, the toast state second, the room id and the title or its fallback, a null peer id, and each state object in its expected slot, with the muted state last after the scope. Checking state identity per slot is what actually catches a mistaken rename, since every state has the same static type.